The shared settings fields that the main screen reads and writes are named after things they don't hold. The on/off status lives in a field called "download enabled". The change interval lives in "sort order". The save-image choice lives in "set wallpaper enabled". The screen height is stored in "min width". This forces a comment explaining the crossing, and it makes every use site misleading. I want each setting to carry a name that says what it stores. The app should behave exactly as it does now, and already-saved preferences should keep working.

Today MainActivity drives everything through static fields on WallpaperSettings whose names don't match their meaning. The status switch writes `downloadEnabled`. The interval dialog parses a button label into `sortOrder`, and the "Every N times the device locks" text reads it back. The save switch and its permission callbacks write `setWallpaperEnabled`. The notify switch writes `autoRefresh`. `refreshStatus` sets `featuredOnly` to true, which the class's own doc describes as "report results to MainActivity". `saveDisplayResolution` puts `heightPixels` into `minWidth` and `widthPixels` into `minHeight`, and needs a three-line comment to explain that the height key stores `minWidth`. None of this is wrong at runtime, but every reader has to translate.

The cause is simply naming, so the fix is renaming, not restructuring. I'll give each field the name of what it holds. `downloadEnabled` becomes `status`, `sortOrder` becomes `interval`, `setWallpaperEnabled` becomes `saveImage`, and `autoRefresh` becomes `getNotified`. `featuredOnly` becomes `reportToActivity`, and `fetching` becomes `apiDataLoaded`. `notifyEnabled`, which WallpaperHelper sets after reading the database, becomes `dbDataLoaded`. `minWidth` and `minHeight` become `displayHeight` and `displayWidth`. Most of these names mirror the AppConstants keys they're already saved under, such as `statusKey`, `saveImageKey`, `getNotifiedKey`, `savedIntervalKey` and `displayHeightKey`. That makes the pairing self-evident, and I can delete the crossing comment instead of keeping it accurate.

There is one trap. A field called `interval` already exists, and it isn't the change interval. LockedUnlockedReceiver pre-decrements it and saves it under `saveTimesKey`, so it is really the save counter. I have to move that one to `saveTimes` before `sortOrder` can take the name `interval`. Otherwise the two meanings collapse into one field and the receiver would start decrementing the lock interval. I'll check every use of the old `interval` so none of them silently end up on the change interval.

Persisted data must survive. I'm not touching any preference key. The values written also stay the same: the height key still receives `heightPixels` and the width key still receives `widthPixels`, because the old code only crossed the field names, not the data. So existing installs read back the same numbers. The analytics strings keep their wording too, "Status:", "Save image:" and the "saveDisplayRes: H = … W = …" log, so only the source of each value is renamed.

The other references have to move in step: LockedUnlockedReceiver's screen-off path, its analytics line and its interval comparison; WallpaperHelper's database-loaded flag; the WallpaperSettings declarations; and BackgroundChangerTest, which assigns `sortOrder` and `setWallpaperEnabled` directly. While in WallpaperHelper I'll also rename `countSavedPhotos` to `savePhotosToDb` and `timeoutRunnable` to `loadRunnable`, and call the flag array `inserted`. The method inserts rows rather than just counting them, and the runnable performs the load rather than timing anything out. After that I still need to search the rest of the project, including the settings loader and the service, for any remaining use of the old names.

For tests, the existing background-changer test is the right guard, because behavior shouldn't change. With the interval set to 3 and saving on, two screen-offs must still produce the saved file, and `saveTimesKey` must still go from its starting value down to 6. That proves `saveTimes` and `interval` didn't get swapped. Resetting the interval to 1 and stepping through the page boundary must still fetch a new batch. It would also be worth asserting that the display height and width keys hold `heightPixels` and `widthPixels` respectively, so the resolution values stay tied to their keys.